A DTD mixed-content model such as (#PCDATA|a|b)* must turn into an XSD that accepts text mixed with the listed child elements in any order and any number. Documents that are valid under the DTD must also be valid under the generated schema, so the conversion needs a test that pins this down.

The test class converts a DTD to XSD through toXSD and checks the result. It has a syntax-error test, but nothing checks that mixed content converts with the right meaning. In a DTD, (#PCDATA|a|b)* lets the listed children appear repeatedly and in any order, interleaved with text. If the generated schema used a sequence, or a choice without unbounded occurrence, a document like one with text, b, text, a, a would fail even though the DTD accepts it. I still need to check how the converter emits the mixed flag and the occurrence bounds on the choice.

I'll check behaviour rather than compare XSD text. I build a javax.xml.validation Schema from the generated XSD and validate a sample whose children come out of declaration order, with a repeated a and text between them. The sample uses the urn:note namespace, which is probably the target namespace toXSD assigns, and that needs confirming. Compiling the schema also proves the XSD is well formed. Validation either passes or throws, so the test needs no assertions.